When a call ends from the new-calling screen, the user is sent to the in-app meeting comment fragment. That is the wrong place to leave feedback. The app's standalone comment screen is where meeting ratings and comments should happen, so returning from a call should open that screen for the same meeting, with the adviser's name and picture shown.

Today NewCallingFragment, once the activity is present and not finishing, pops itself with backstackFragment() on MainActivity. It then puts the whole Meeting parcelable into a Bundle under "meeting" and calls showFragment with a new CommentMeetingFragment. The call starts afterwards either way. Because the comment fragment sits on MainActivity's back stack, returning from the call lands the user there rather than on the comment activity used elsewhere.

I'll keep the backstackFragment() call and the activity guard, but replace the fragment push with startActivity on an Intent to CommentActivity. CommentActivity probably doesn't read a Meeting parcelable, so I won't pass one. I'll pass plain extras instead: "meeting_id" and "meeting_type", both turned into strings by concatenating with "", plus "adviser_name" and "adviser_image". I still need to check that CommentActivity reads these exact keys as strings and copes with a null adviser name or image. Two imports are needed, Intent and CommentActivity.

A test should confirm that ending a call with a valid meeting starts CommentActivity with those four extras matching the meeting's values. It should also confirm that nothing is launched when the activity is finishing.